The custom recipe add screen needs to refer to its three required inputs (unit count, name and calorie) by what they mean. Its binding exposes them under view IDs that don't match their roles. Mixing them up would recheck or read the wrong field.

The add-recipe activity uses TitleBarEditBinding under an alias. Its listeners and submit check want to address the unit count, name and calorie inputs directly. The generated fields carry the layout IDs, and these do not line up with their roles. The unit count is inputEdit, the name is durationEdit and the calorie is nameEdit. Writing those raw IDs in the activity invites exactly the mix-up the names suggest: reading nameEdit as the recipe name.

I could rename the IDs in the layout, but this binding is probably used by other screens too, and renaming would spread further than this screen. Instead I'll add three read-only extension properties, unit, name and calorie, in this helpers file next to the other binding imports and extensions. The comment will record which layout they belong to. A member with the same name would take precedence over an extension, so I still need to check that the binding has no member called unit, name or calorie.

The activity's simplified listener code depends on these properties. It collects them in a list and hands each one's index to its own CustomRecipeTextWatcher, so that order matters. A test should confirm that each property returns the intended EditText, that typing in any of the three rechecks the submit button, and that the name read on confirm comes from durationEdit.